On machines with no usable SDL native library, the game crashes the first time it asks for gamepads. It should carry on without pads and log a warning. Gamepad presses should also reach the game once every frame, without the pads being re-read on every key check.

Today InputSystem.poll() calls SDLInit.SDL_Init(SDL_INIT_GAMEPAD) on its first call. It sets initialized before that call, and it relies on the boolean result to set available. If the native library cannot be loaded, that call throws a LinkageError rather than returning false, and nothing catches it, so it propagates. I wrap the init in a catch for LinkageError, which covers UnsatisfiedLinkError and NoClassDefFoundError. I log the error with a new Logger2 and set available to false. Because initialized is already true, the failure is final and is not retried each frame, which matches the intent of the existing comment on available.

poll() is also reached from key checks many times per frame, and I'm adding a call in MainActivity.pause() behind GameConfig.nativeControllerSupport so presses turn into key events once a frame. To avoid repeated SDL reads, I keep lastPoll from System.nanoTime(). Once initialized, any call less than 5 ms after the last read returns early. A test should check that a missing native library leaves available false without throwing, and that two calls in quick succession read the pads only once.